A comment in CurveView's touch handling describes the curve refresh sequence. It says each channel array is followed by "m()", but the code calls updateToneCurveTexture() after each assignment. The comment should name the real method so readers aren't misled when they trace the sequence.

In the branch that handles a curve change, CurveView casts the menu listener to PostProcessActivity. It then assigns each channel's control points from curveMenu to toneCurveFilter and rebuilds that curve with createSplineCurve. The comment above says the arrays go in the order blue, green, RGB, red, "with m() after each one". The code that follows calls activity.toneCurveFilter.updateToneCurveTexture() after each assignment. The name m() is unclear, matches nothing nearby, and would send a reader looking for a method that doesn't exist here.

The fix is to reword the comment to name updateToneCurveTexture() and keep the rest: the channel order, and the note that the chain is only set on gpuImageView again afterwards. I'll leave behaviour alone, since only the wording is wrong. I could also check that the order the comment gives still matches the assignments below it. This is a comment-only change, so there is nothing to test.